When a closed case is reopened on the case detail screen and the app then goes to the background and comes back, the screen closes by itself. The case should stay open on screen after returning, so the user can keep working on it.

Each time the fragment's `onStart` runs, it registers a fresh `CaseDetailObserver` on `saveEvents`, `uiEvents` and `dirtyState`, bound to `getViewLifecycleOwner()`. A stop does not destroy the view, so the earlier observers stay registered. A restart then adds a second set of distinct instances. LiveData hands its latest value to each newly active observer, so an old save event is probably handled a second time. That likely includes the result of the reopen, and treating it again appears to end in the activity finishing.

I want the observers added once per view. A `hasObservers()` check on `saveEvents` keeps the registration in `onStart`, next to `updateImages()`, with little churn. Because the three streams are always registered together, checking one stands for all three. When the view is destroyed, LiveData drops the observers. The next view then sees no observers and registers them again.

The test should:
- start from a stored closed case,
- tap reopen,
- wait until `reopened` clears,
- check that `GroupDao` holds OPEN,
- pause, stop, restart and resume the activity,
- assert that it is not finishing.